When an image fails to load and the CDN fallback retry kicks in, the retry loses whatever options the original request was configured with, such as transformations, placeholders or sizing, because it is a bare load. Worse, if another load has started in the meantime, the retry could pick up that newer request's state. The fallback should reload the same request, with the same options, just pointed at the secondary CDN host.

Right now setupListener attaches a RequestListener to the shared requestBuilder field. On failure it posts loadAgainModifyCdn through a Handler, and that function rewrites the URL to the cdn2 host and calls instanceImageLoading.load(modifyCdn).into(target). That is a fresh request with none of the configuration the caller put on requestBuilder. Because the retry runs later, after Glide finishes reporting the failure, reading the field at that point is also unreliable: requestBuilder gets replaced by later loads. So I capture the builder in a local inside setupListener and pass it into the posted lambda. loadAgainModifyCdn gets an extra parameter that defaults to requestBuilder, so other callers of this public function still compile.

In the retry I clone the captured builder rather than reusing it, so I don't mutate a builder that may still belong to the failed request. I also clear its listener with listener(null). Otherwise the clone would keep our failure listener and a second failure would retry again, which the existing comment says must not happen. The crashlytics recording stays as it is. A test should check that a failed load retries on the cdn2 URL with the original options intact. It should also check that a second failure does not trigger another retry, and that a load started before the retry runs does not leak its configuration into it.